The app has several ways to look up its broadcast action names, and they disagree. Some screens go through a companion instance, others through a builder or a factory, and the same event has different names in different places: "song list changed" versus "refresh list", "artwork changed" versus "update artwork", "play" versus "toggle play". A sender and a receiver can resolve an event through different lookups, so there is no guarantee they use the same string. The search dialog would then miss list, current-song and cover updates. I want one way to get these names, with one name per event, used by every sender and receiver.

The search dialog registers an `ActionReceiver` on its activity. The filter takes three actions, all obtained through `ActionNames.Companion.getInstance(BaseMusicApplication.getInstance())`: song-list-changed, current-song-changed and artwork-changed. `onReceive` compares the incoming action against those same three getters. A list change reruns `SearchTask` with the untrimmed search text. A current-song change moves the adapter's selection to `settings.currentIndex`. An artwork change calls `adapter.l()`. The dialog also sends broadcasts. Artwork-changed goes out after a cover update succeeds. Play goes out from `onItemClick`. After a delete it sends library-changed and song-list-changed.

Elsewhere the same events are spelled differently. `HomeMoreFragmentDialog` reaches the names through `ActionNames.PlaybackHelperBuilder.getInstance(...)` with `getRefreshListAction` and `getUpdateArtworkAction`. `PromotionHost` uses `ActionNames.factory.getOrCreate(...)` with `updateListViewAction`, `updateMusicAction` and `togglePlayAction`. `SettingsFragment` uses the Companion path with its own names. That gives three lookup paths and at least two vocabularies for one set of broadcasts. Whether the strings already happen to match still needs a look. Either way, nothing in the code guarantees it, and the dialog's comment about its own receiver picking up the artwork broadcast only holds if sender and filter resolve to one string.

I'll settle on a single entry point, `ActionNames.getOrCreate(context)`, and one getter per event. Song-list-changed and refresh-list both become `getUpdateListViewAction`. Current-song-changed becomes `getUpdateMusicAction`. Artwork-changed becomes `getUpdateCoverAction`. Play becomes `getTogglePlayAction`. Library-changed becomes `getUpdateAllMusicListAction`. I could keep the Companion path and add aliases, or keep the builder. That would leave three ways in and keep the split alive. The factory naming is already used by the Kotlin host, so it's the better base. The entry point has to be callable directly from Java without going through `Companion`, and the same call has to work from Kotlin. Java call sites will use explicit `get…()` getters.

In this dialog the change is mechanical: every lookup, in the filter, in `onReceive` and in each `sendBroadcast`, moves to the new accessor. Registration and matching have to move together. If I update only one, the receiver silently never fires. The play broadcast after `onItemClick` now carries the toggle action. `settings.currentIndex` is still set before it, so the receiver sees the clicked result. Whether the toggle handler starts playback in every state is probably worth checking. The delete path still sends the list broadcast, and as the comment says, that broadcast also reaches this dialog and starts another search on top of the handler reload. That behaviour stays as it is.

The other call sites need the same treatment. `HomeMoreFragmentDialog` covers its effect-disabled filter, its matching branch and its list and artwork sends. `PromotionHost` covers its toggle, message, list, music and lyric sends. `SettingsFragment` covers its lyrics filter and cut-songs send. Other receivers in the project probably still hold the old getters. Every reference to the Companion, builder and factory accessors has to go, or the build will tell me where one remains.

A test should register the dialog's receiver and send each broadcast through the shared accessor. A list update should start a search with the current box text. A music update should set the selected position from `currentIndex`. A cover update should refresh the adapter. A second check should confirm that a sender using the accessor and a receiver using the accessor agree on the exact string for list, music, cover and toggle-play.